The utilities panel of the documents toolbox offers only the application palettes and the multimedia palette (images, videos, texts, links and the image and video browser). To build publish view pages, an author also needs to pick an open document and drag its cards and problems onto the pages. Today they have no way to do that from the toolbox, so a document gallery is needed in that same panel.

Right now ConfigPanel takes only the IResourceManagement. It stacks a PublishViewNspireAppPanel and a PublishViewMultimediaAppPanel in a vertical BoxLayout inside a scroll pane. Neither palette knows which documents the workspace has open, because the panel is never given the documents application. So the missing palette is not only a new component. The panel itself needs access to the workspace's documents. I'll reuse PublishViewPreviewPanel, which takes an IDocumentApplication. The alternative is to have ConfigPanel look the application up globally, but that would hide the dependency. Passing it in the constructor matches how resourceManagement is already handed over.

The new palette goes last in the stack, after the multimedia palette. That keeps the existing palettes in their current order, and the scroll pane already copes with the extra height. The constructor signature changes, so every caller has to pass the application. NspirePerspective builds the panel with res and already has app on hand. I still need to search for any other construction sites. The class comment should mention the cards and problems of a chosen document. A test should build ConfigPanel with a started teacher program's IDocumentApplication and confirm that the palette stack contains the preview panel after the two existing palettes. Ideally it should also check that a document opened in the workspace shows up in the gallery.